The BYOP use cases call the native library inconsistently. It is imported from the bare `nativelib` package, and each use case calls a different method (decryptData, decrypt, decode) for the same request-data step. All of them should go through the library's single packaged entry point, so the build works and the behaviour is uniform.

Right now ByopAddOnUseCase imports NativeLib from `nativelib` and hands handleApi the result of `nativeLib.decryptData(true, getData(result))`. Its siblings do the same step under other names: ByopAddOnDetailUseCase calls `decrypt(isRequest = true, ...)` and ByopCustomUseCase calls `decode`. The library probably now sits under `com.dortedex.net.nativelib` and exposes one method, `cipher`, taking the same boolean and data. So the old import and method names need a look, and they likely no longer resolve.

I could add thin wrappers named after the old methods. That would keep three aliases for one operation, though, so I'd rather point every caller at `cipher` with the same arguments and fix the import. The flag stays `true`, as before. A test should check that each use case passes `getData(response)` to `cipher` with `true` and that the output reaches handleApi unchanged. I still need to search the project for any other callers that use the old names.